CloseableContextScope.close() should cancel the Job in its coroutine context so that try-with-resources stops every coroutine started in the scope. Today it goes through a helper with an unclear defaulting signature. Instead it should call the standard kotlinx.coroutines cancellation entry point directly, keeping the same behaviour.

Right now close() calls CoroutineJobs.cancel(getCoroutineContext(), null, 1, null). The trailing int and the extra null look like a default-arguments bitmask and marker. That is unclear to read, and it ties this class to whatever CoroutineJobs is. What I want is "cancel the context's Job with no cause". kotlinx.coroutines exposes that as JobKt.cancel(CoroutineContext, CancellationException). So I import kotlinx.coroutines.JobKt and call it directly. I cast null to java.util.concurrent.CancellationException so the overload resolves to the CancellationException variant and no other overload gets picked.

One edge case needs checking: a context with no Job. As I recall, the library's context-level cancel does nothing in that case. Still, I should confirm that the old helper behaved the same, so close() does not start throwing. Other classes that reference CoroutineJobs or JobKt probably need the same treatment, and the related builders file already gains a JobKt import. A test should close the scope inside try-with-resources, then assert that a child coroutine is cancelled and that the context's Job reports cancelled.